The club search map and list behaviour is tied to one standalone clubs screen and its Java-style base. The upcoming Discover screen needs a clubs tab with the same map, list, filters and redo-search behaviour, but its state lives in the parent fragment's arguments and it needs its own preference name. The club logic should be shareable so both screens use one implementation instead of a copy. The existing clubs screen must keep working exactly as before: the same layout, tab visibility rules, panel offset, saved map state and navigation to pools and club location search.

Today SearchClubsFragment extends BaseSearchPoolClubFragment and fills in a set of getter hooks: getContent, getTitleColor, getTitleView, getPoolTextView, getClubTextView, getActionColor, getPadding, getSavedState, getBaseHeight, getLayoutResId, getFragmentArguments and getPrefsName. It calls setMap from onMapReady and setTabController on the club location fragment. Its saved state is simply its own arguments, so a null arguments bundle means no saved state. The parallaxOffset it writes in initMapFragment is not declared in this class, so it probably comes from the old base.

The Discover clubs tab needs the same club map behaviour, but it reads savedState from the parent fragment's arguments, uses "PERF_DISCOVER_CLUB_LOCATION" and hosts the club location search inline. Copying the standalone screen would give two versions of the search and redo logic to keep in sync. So I am moving the shared club logic into a Kotlin base, SearchClubMapFragment, that both screens extend. Its hooks are properties rather than getters. That keeps the Kotlin subclasses short, and each one only overrides what differs, such as savedState and prefsName.

For SearchClubsFragment the move is mostly mechanical. layoutResId becomes an overridden var holding search_pool_club_fragment. content, titleColor, titleView, padding, savedState, baseHeight and prefsName become overridden getters with the same values as before, and prefsName stays "PERF_SEARCH_CLUB_LOCATION". The screen needs its own private parallaxOffset, because baseHeight returns it and initMapFragment assigns it. The base also needs arguments2 mapped to arguments. I am not sure why the base wants this alongside savedState, and it still needs a look. getPoolTextView, getClubTextView, getActionColor and getFragmentArguments stay as plain functions without override, since the new base does not ask for them. map is assigned directly, and tabController is set as a property on SearchClubLocationFragment.

In onViewClick, tapping edt_search_text now calls openSearchClubLocation from the new base. The old code called retrySearch here. I need to confirm the new method opens the same club location search the old path reached through navigateToSearchClubLocation, so a tap on the search text still leads there. The R.id.tv_filter branch and the other branches do not need to change.

The edge cases are all around savedState. When arguments are null, the pool tab stays visible and parallaxOffset falls to the else branch, so it is just the base height. When arguments hold KEY_POOL_SELECTED, the pool tab is GONE and the offset is also the plain base height. Only a non-null bundle without that key subtracts view60Dimen. The pool tab click sets skipSearchSave, saves the map state and passes savedState as the arguments of the new SearchPoolsFragment, so the state still travels between the two screens. bindRedoClick keeps routing the pool tab, title and filter through redoClickListener. Other subclasses of the old base, and SearchPoolsFragment's move to property-style calls, are handled with the same approach.

A test should pin down several things on the standalone screen:
- prefsName is "PERF_SEARCH_CLUB_LOCATION" and savedState mirrors arguments, including null.
- The pool tab is hidden only when KEY_POOL_SELECTED is present.
- baseHeight reports the offset worked out in initMapFragment for each of the three savedState cases.
- Tapping the search text opens the club location search with tabController set to the fragment.
- The pool tab click hands the same bundle to SearchPoolsFragment.

A matching check on the Discover tab should confirm that it reads the parent's arguments.